Event posting in SplashActivity and elsewhere goes through an unclear alias, `c_2.c().m(...)`. Readers cannot tell that this is the EventBus default instance posting an event. Posting should use the standard greenrobot EventBus API across the codebase, so call sites read plainly and match the library's documentation.

Right now SplashActivity imports `ej.c_2` and, once login succeeds, calls `c_2.c().m(LoginEvent(intent))` before `finish()`. The name says nothing about what it does. Going by how it is used, `c()` is probably the default bus instance and `m` is probably post. AuthModel, MomentPresenter, HomeRankFragment, the album activities, the room handlers and other classes call the same thing in the same way. Renaming in one file alone would leave the project inconsistent, so every caller switches to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Then `ej.c_2` has no importers left.

I am not adding a wrapper of our own. That would only give the unclear alias a new name. The standard API is what subscribers and any `@Subscribe` annotations already expect.

Delivery should stay the same only if `c_2.c()` really returns the default instance that subscribers register on. That still needs checking. If it does, the login flow and the `finish()` ordering behave as before.

A test should confirm that a subscriber to LoginEvent still receives the intent extras "url" and "type".